The info-flow module adapters, including the three-image one, no longer compile against the current base classes. The layout-helper override and the ad-click reporting call still follow an older API. The adapters should build again and behave as before.

Right now InfoFlowThreeImageAdapter overrides createLayoutHelper() and returns a new h_2. When the user clicks an ad item, the adapter calls AdvertUtils.reportClick with the context, 0, a position code and the entity id. That code is switched to "8_2" when the context is ForumPlateActivity. The sibling adapters (special foot, stick top, tasks, special top) all override createLayoutHelper too. So the likely cause is that QfModuleAdapter now declares getLayoutHelper(), and ad reporting has moved to AdStatUtils.reportAdClick in lib.base.app.util. I'll rename the override and keep it returning new h_2. Putting back a createLayoutHelper shim in the base class would only hide the drift, so I won't do that.

Next I swap the import and the call. The arguments and the "8_2" special case stay the same. JumpUtils keeps its import. A test should check that a click from ForumPlateActivity reports "8_2" along with the entity id. I still need to look at whether any other caller of AdvertUtils or createLayoutHelper remains.